The click listeners that pick a stream or source are hard to read and maintain. Every access to an episode's sources goes through a chain of explicit casts, such as to EpisodeSource, StreamGroup or SeasonInfo, repeated many times per method. This happens because the model collections give back untyped elements. I want these listeners to read the data plainly, with the element types known wherever the lists are used, so a wrong type is caught when compiling rather than at runtime. Playback, casting, download and the AppConfig updates must behave exactly as they do now.

In SourceClickListener the handler looks up the chosen source again and again with the same expression: take the first episode of streams, cast it to StreamGroup, take source i, cast that to EpisodeSource, then call a getter. It does this for userData, for appName, for the direct and embed flags, and for the link in each playback branch. The logic itself is simple. userData and appName are copied into AppConfig only when they are non-null and non-empty. The title is set before any branching. direct == 1 wins over embed == 1. Otherwise the handler uses a connected CastSession if there is one, and falls back to playExternal with the stored position. The casts add nothing to that logic. They exist only because the lists hand back untyped elements.

The root cause is in the model classes. Getters like getEpisodes(), getSources(), getSeasons(), getStreams() and getVideos() need to declare their element types. Only then can every call site drop its casts. That change lives outside this file, and I still need to check each getter's declaration. In particular, getEpisodes() on the streams object must yield StreamGroup, and getSources() must yield EpisodeSource, or this handler will not compile without the casts. StreamSelectListener, StreamDialogClickListener and ServerOptionClickListener use the same chains, so they get the same treatment. Once the casts are gone, imports of EpisodeSource, StreamGroup or SeasonInfo in these listeners may become unused and should probably be cleaned up.

The code itself suggests a second improvement: pull the repeated chain into a local variable for the selected source. I am deliberately not doing that here. The goal is to remove the casts across many listeners in one consistent, mechanical pass, where each line keeps the same calls in the same order. That keeps every file easy to check against its previous behaviour. Introducing locals, or changing how often getters are called, can be a separate tidy-up.

Runtime behaviour should not change. With typed lists, the compiler still inserts the checks at the point each element is used. An element of the wrong type would still fail, just at a different point, and the type declarations should now rule that out at build time. Some edge cases stay exactly as they are. An empty episode list still throws on get(0), and an out-of-range i still throws. A null or empty userData or appName still leaves the previous AppConfig value in place. A source with both direct and embed set to 1 still plays directly.

A test should pin down the selection rules rather than the types. Check that non-empty userData and appName overwrite AppConfig, while null or empty values leave the prior values alone. Check that direct takes precedence over embed. Check that cast is used only when a session is connected, and that only the external path receives the position. Similar checks for the other listeners would confirm that each routes to the same branch as before: download-only before HLS, and embed before resolvable.